The referral banner branch of FragmentBinder, and similar composable lambdas elsewhere, are typed against unclear local names instead of the Jetpack Compose API: the composer is an `sq5`, modifiers are `nwd`, and calls go through single-letter methods such as `p`, `J`, `y`, `w`, `q` and `E`. The code is hard to read and review, and hard to check against Compose. These lambdas should use the real `Composer` and `Modifier` types and their named methods, with the same skip and remember behaviour, so that they read and type-check like ordinary Compose code.

Today the default branch of `invoke` casts its first argument to `sq5` and reads the change flags from the second. It runs the body only when `p(intValue & 1, (intValue & 3) != 2)` returns true, and otherwise calls `E()`. Inside the body it reads the accent colors through `J(colorsLocal)`, builds a background modifier from `nwd.a.a`, pads it with `Dimens2.Dp12`, and caches the `ReferralBannerReference` click handler. It rebuilds that handler only when `y(viewModel3)` is true or `w()` returns the `sq5.a.a` sentinel, and stores it with `q`. The logic matches a standard Compose restartable lambda, but none of the names say so.

The fix is to use the Compose types directly. `sq5` becomes `Composer` and `nwd` becomes `Modifier`, with `Modifier.Companion` as the empty modifier. The calls map as follows: `p` to `shouldExecute`, `J` to `consume`, `y` to `changedInstance`, `w` to `rememberedValue`, `q` to `updateRememberedValue`, `E` to `skipToGroupEnd`, and the sentinel to `Composer.Companion.getEmpty()`. `Dimens2` is a Kotlin object, so from Java its dimension is read as `Dimens2.INSTANCE.getDp12()`, not through a static field. I could keep thin wrappers around the old names, but that adds a layer nobody needs. The sibling files being converted at the same time, such as `ButtonComposable`, `AccentSheetContent2` and `ReferralInviteContent`, use the real API directly, so this file should do the same.

The main trap is argument order. `p` takes the int bit first and the boolean second, while `shouldExecute` takes the boolean first. Both arguments must swap, and the conditions must not change: `(intValue & 3) != 2` stays the boolean and `intValue & 1` stays the int. It is also easy to map `y` to `changed`. Here the view model goes through the instance check, so `y` maps to `changedInstance`, which matches how the other files treat `y` and keep `M` for `changed`. The `(i0a) ((KFunction) selected)` cast and the trailing `1794048, 640` arguments to `SurfaceKt3.Surface` stay as they are. The imports for `Composer` and `Modifier` have to be added. `yl1.a` and `duf.g` must accept and return `Modifier`, which probably needs a check in the files that declare them. The nearby comments still mention `p`, `E`, `y`, `w` and `sq5.a.a`. The behaviour they describe does not change, but the names in them need a look.

The case 0 branch and the `MeFragment` title and description building are outside this change. The variable is still called `ElevationToken`. Renaming it would be clearer, but it is a separate, cosmetic step.

A test should pin down three behaviours: that the body is skipped when the low two bits of the flags equal 2, that the referral click handler keeps the same instance across recompositions while the `MeViewModel` instance stays the same, and that a new view model instance produces a new handler. A screenshot check that the banner background is `grayscaleG0` with the 12dp padding would confirm that the theme reads and dimensions still resolve.